If the DBF header can't be read, for example because the file is truncated or its header length is malformed, the DBFReaderJGeom constructor throws but leaves the RandomAccessFile open. That leaks a file handle. The constructor should close the file before the error propagates.

Right now the constructor opens `dbf`, then reads the 32-byte header and the field descriptor block through `ShapefileReaderJGeom.read`. It pulls `numRecords`, `headerLength` and `recordLength` from the header, and computes `n` from `headerLength`. Any of these steps can throw. A short file probably gives an IOException. A bogus `headerLength` makes `n` negative, so `32 * n` can fail as a RuntimeException, for example a negative allocation. Either way the exception escapes the constructor, no object is returned, and nothing ever closes `dbf`.

I'll wrap just the header and descriptor reads in a try/catch that closes `dbf` and rethrows. The catch covers IOException and RuntimeException, so callers still see the same exception types. `n` and `f` have to be declared before the try so the rest of the constructor can use them. The parsing that follows, which fills `names`, `types` and `offsets`, stays outside the guarded block. It probably also deserves a look for failures that would leak the handle the same way. A test should give the reader a truncated `.dbf` and a header with a bad length, assert that the original exception surfaces, and check that the file is closed afterwards, for instance by deleting it on Windows.